Composable lambda classes such as LoadCacheAction hold their modifier as the unclear type c1.l_2, and other code refers to c1.i_2.a. Readers cannot tell that these are Compose modifiers. Every modifier field, parameter and cast should use the real androidx.compose.ui.Modifier type so the code is readable and consistent.

LoadCacheAction keeps a team, a highlighted flag, a modifier typed as c1.l_2, and the changed and default masks. The constructor copies each argument into its field. Nothing here says what c1.l_2 is. In the related classes it is passed where a Modifier belongs, and c1.i_2.a is used as the starting modifier. So c1.l_2 is probably androidx.compose.ui.Modifier and c1.i_2.a its Companion. I want the real names written out, not a comment or alias beside the unclear ones.

In this class only the $modifier field type and the matching constructor parameter change, and the assignments stay the same. The rename has to be project-wide or the types stop lining up. Other lambda fields, casts such as (c1.l_2) before calls like PlaybackUtils.LoadingBackground, and c1.i_2.a uses all need the same update. Any remaining c1.l_2 references elsewhere still need a look. Nothing about behaviour should change, so a successful compile is the main check. A test rendering a team composable with a custom modifier would confirm it is still forwarded.